The family calculator screen is out of step with the classes it uses. The step fragment calls count helpers, focus and navigation methods, an application setting and share fields under names those classes do not offer. It also hands the share calculation a host that can be null, although the calculation needs that host to build its labels. As a result the calculator cannot be used. Its result rows must show each heir's actual share: sons, daughters, father, mother and husband. Numbered entries must advance as the app setting says. Validation and step skipping must keep working.

On submit, the fragment builds a SizeSpec from the level, the second-mode flag, the son and daughter counts, the loading and changed flags, the invalid-count check, the amount, a formatted label and the summary list. If the spec is invalid it shows an alert. Otherwise it appends one ValueTriple per present group. Today it reads `isValid`, `secondCount`, `firstCount`, `thirdCount`, `firstLevelCount` and `secondLevelCount` from the spec, and it passes `F == null ? null : F.n` as the last constructor argument. SizeSpec's constructor now takes a `g.i_2` host, not HostActivity, and it calls `host.getString(...)` while building its label. A null host, or one of the wrong type, cannot work there.

The field names the fragment reads do not match SizeSpec's meaning. The SizeSpec tests settle which field holds what. With father and mother and no siblings, the total is 3, `firstCount` is 2 and `secondCount` is 1, so firstCount is the father's units and secondCount the mother's. With two sons and a daughter the base is 30, `yCount` is 8 and `altCount` is 4, so those are the sons' and the daughter's units. With a husband and father, `thirdCount` is 1 of 2, the husband's share. So the son row should show `yCount`, the daughter row `altCount`, the loading (father) row `firstCount`, the changed (mother) row `secondCount` and the second-mode (husband) row `thirdCount`. The validity flag is `valid`. I keep the existing display rules. The son row always shows its count, even 0. The daughter, father and mother rows leave the text empty unless the count is positive. The husband row shows its count only when `alternate` is set.

For the host I pass `(g.i_2) getActivity()`. The spec only needs an activity to read strings, and the fragment's own activity is the natural source. I prefer that to keeping the field lookup through F, which may be null. The cast assumes the hosting MainActivity is an `i_2`. That is probably true, since the new fragment test drives the screen from MainActivity, but I still need to confirm it. The cast yields null if the fragment is detached. Submit happens only from a visible form, so getActivity() should be non-null there.

The rest are name alignments with other classes. The count getters call `getSelectedHeirs` rather than `readHeirCount`. Focus wiring uses `setFocusListeners`. The forward navigation after `validate(step)` returns false uses `goForward(6)`. The step counter after a successful submit checks `HeirApplication.multiHeir` instead of `numberEntries`. Each of these has to match what HeirStepFragment and HeirApplication actually declare, so I'll check their signatures. The comments that mention the old names need the same renames so they stay accurate. The step-4 skip logic stays as it is: it sets the index to 6 when step 5 can be skipped, then moves forward and updates the step.

One label fix in SizeSpec goes with this. Where the total is not 24, a string that takes an argument is appended raw. It should be formatted with its argument like the neighbouring pieces. It is small, but it affects the label the fragment shows.

Tests should pin the mapping end to end. SizeSpec tests cover the totals, units, rounded amounts to two decimals and label text for the parents-only case with and without siblings, the raised base for children with both parents, and the husband cases. A fragment test driven through MainActivity and the bottom navigation should show the following. An invalid entry raises the alert and adds nothing, and the step stays put. A valid entry adds rows whose count texts match the expected fields, including the always-shown son count and the empty texts for zero counts. The step counter advances only when `multiHeir` is on. Navigation reaches step 6 when step 5 is skippable.